The input component's date and time modes have no test pinning down their masking behaviour. We want coverage confirming that partial date input shows the remaining placeholder parts ("12" displays as "12.мм.гггг"). We also want out-of-range day/month or hour/minute values clamped, so regressions in these fields get caught.

The input test class already builds inputs through an `input(...)` helper that takes attribute pairs. That is how the password test selects `InputType2.PASSWORD` by ordinal. The DATE and TIME types probably apply a digit mask and some range limiting, but no test checks either, so a change to the mask or the clamping could slip through silently. I'll add one test that drives `editText.setText` and reads `text` back. Typing through `setText` exercises whatever watcher the field installs, which is more realistic than calling any internal formatter directly.

The cases to pin are these. A partial date, "12", keeps the placeholders "12.мм.гггг". A full date with month 13, "31132023", clamps to "31.12.2023". A time "2975" clamps both parts to "23:59". The expected placeholder text and separators depend on the current implementation, so I still need to confirm the field renders exactly these strings. Nothing else needs to change, because this only adds coverage.